The demo classes fail to build because the values from `LongScaler.scale` are passed where the called functions expect other numeric types. Several other demos also crash at runtime when they cast a number to `String`. The demos should compile and run their examples with the same seeded inputs as before.

In `AlgorithmDemo2`, the result of `LongScaler.scale(1000L, 1)` goes straight into `runPairFactorialDemo` and `runIntervalDemo`. Its return type does not match what those parameters expect. Judging by the conversions needed, the second parameter of `runPairFactorialDemo` is probably a `Long`, and the second and fourth parameters of `runIntervalDemo` are probably `Double`. `DemoApis` has the same problem when it passes `scale(1000L, 2)` to `evaluateExpression`. Kotlin does not widen numbers implicitly, so I convert at each call site with `.toLong()` or `.toDouble()`. I am not changing the scaler's signature, because other callers probably rely on its current type and would need a look.

Converting keeps the seeded arithmetic as it is. The `Random(1000L).nextInt() + 2` still wraps as `Int` before it widens, and the comment there says so.

The `as String` casts on numeric values in the other demos always throw, so I replace them with `toString()`. Those loops then count characters in the number's text form.

I also join `forEach` and its lambda onto one line so the call reads unambiguously.

A test should check that each demo builds and runs without a cast exception.